The Koin module registers the DranoVoMapper factory through a builder called createChargeTimerMapper, imported from a bare `mapping` package. The name suggests a charge-timer mapper and it sits outside the mapper's own package, which makes the registration confusing to read. It should use a properly named factory from app.dranovo.mapping.

At the moment the module registers a factory that calls DranoVoMapper.createChargeTimerMapper(StackTraceLogger). The comment says this registration exists so that get() for remoteToDataMapper can resolve. The builder is imported from a top-level `mapping` package, not from app.dranovo.mapping where DranoVoMapper lives. Its name says "charge timer" even though it produces the general DranoVo mapper, so anyone reading the module sees the wrong intent. I will switch the import and the call to createDranoVoMapper in app.dranovo.mapping and keep passing StackTraceLogger. I'm not adding a local alias, because the misleading name should disappear rather than be hidden.

The factory's argument stays the same and the registration is still a factory, so resolution for remoteToDataMapper should not change. Other call sites of the old builder probably need the same rename, and the old definition needs to go or be moved. I still need to check both of those. A Koin module check test should confirm that DranoVoMapper still resolves from this module.